In the Wi-Fi standard section of the equipment connection-quality list in JalsaRelEquipmentViewModel, the local variable is named wifiStandard2. The "2" is noise that makes the code harder to read. Give it a plain, descriptive name and keep the behaviour exactly the same.

Right now the view model reads selectedDevice?.capabilities?.wifiStandard, defaulting to an empty string. It passes that to WifiStandard2.fromStandard. If the result is non-null, it adds a ConnectionQualityItem with the Wi-Fi standard label and the standard's toString() as plain text, and sets extra to null. The local is called wifiStandard2, just mirroring the type name. That reads like a leftover second copy and clashes with the capability field wifiStandard it comes from.

I'm only renaming the local to wifiStandard, in its declaration, the null check and the toString() call. Renaming the WifiStandard2 type is tempting because the same suffix oddity lives there. But it is probably referenced elsewhere, so that is a wider change for another time. The null-check behaviour stays as it is, so unknown or missing standards still add no row. No other code needs updating. Existing tests covering the row appearing or not appearing should pass unchanged.